We are moving the app's dependency graph to Hilt, and it no longer resolves `SharedPreferenceHelper` the way the old setup did. Every provider that takes the helper needs to get the same app-wide instance, with no ambiguous or missing binding. Until it does, the component will not build and nothing that depends on preferences can be injected.

Three providers in this helper module take a bare `SharedPreferenceHelper`: the one building `RemoteConfigRepositoryImpl`, `provideMonitoringHelper`, and the one assembling `CompositionLocalHelpers`. Under Hilt the helper is exposed through a qualifier, `SharedPreferenceHelperProvider`, nested in `HelperModule`. That is probably because more than one binding of that type would otherwise exist. An unqualified request either fails with a missing binding or quietly picks a different instance. So every consumer has to ask for the qualified binding explicitly.

I could try removing the competing binding instead. But the qualifier is already the convention the other modules are adopting: `DataSourceModule`, `WithdrawalModule`, `ChartModule`, `OrderModule`, `ActivityModule`, `RepositoryModule` and `NetworkModule` all take it, and all gain `@InstallIn`. Staying consistent matters more here. The same applies to the Retrofit instances for VPN checks and Zendesk, which get their own qualifiers. Any other unqualified injection site still needs a look. A test should confirm that the Hilt graph compiles and that these consumers all receive the same singleton helper.